The view-binding classes for our list adapters look up each holder view with `Utils.b`, a name that says nothing about what the call does. That makes these bindings hard to read and check. The lookups should instead use a clear, descriptive helper name, and the same name should be used across every binding class.

`CServerTypeListActivity$ServerTypeListAdapter$ViewHolder_ViewBinding` sets `ivHead`, `tvServerName` and `tvServerDes` through `Utils.b(source, id, description, Class)`. The arguments show what the call is for: it finds a view by id in `source`, types it as the declared class, and uses the quoted field text in error messages. The name `b` says none of that, so a reader has to open `Utils` to learn whether a view is required or can be missing. I will use `findRequiredViewAsType`, because the name itself says the view is required and is cast to a type.

The contact, group user list, create group and group list bindings make the same calls, so I am renaming them all together. Leaving some on `b` would mix two names for one helper. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same four-argument signature and the same behaviour, and that no other caller of `b` is left behind. The argument order and the class literals stay exactly as they are. A test should bind a real layout and confirm that each field is populated with the right type. It should also check that a missing id still fails, with a message that names the field.